Closing the changelog screen must still record the changelog version as seen, so the same notes are not offered again. Today the general local storage service carries a changelog-only save method and preference key. That logic should leave the service, and the stored value must stay readable.

Right now `closeChangelog` launches a coroutine that casts `changelogRepository` to `LocalStorageServiceImpl` and calls `saveChangelogVersion(40600002)`. That method is a thin `write(CHANGELOG_VERSION, version)`, and `CHANGELOG_VERSION` is an `intPreferencesKey("changelog_version")` in the service's key list. I want the service to stop knowing about the changelog. So I am moving the write into a standalone suspend helper that takes the fragment. The helper still casts to `LocalStorageServiceImpl`, but it calls DataStore's `edit` on the service's `store` directly, with a changelog version update, so the preference changes as one transaction.

With the method and key gone from the service, several things need checking. `store` and `changelogRepository` must be reachable from outside their classes. The update type must use exactly the key name "changelog_version", or values saved earlier will be lost. Anything else that still reads `CHANGELOG_VERSION` needs a look. The fragment's Mixpanel tracking and `popBackStack` stay as they are. A test should confirm that closing the screen stores 40600002 under "changelog_version" and that an existing stored value is still read.